The beauty filters take their face placement from two different sources. Some take a per-face info object from the face data package, and others take generic filter params. This smoothing group still expects the old face info object. Each filter should instead accept the single face-mesh crop description that the mesh code produces, so one object can be handed to every beauty filter for a face. The filter's behaviour must stay the same: it still restricts drawing to the face rectangle and feeds the face centre and size to the sharpen step. Only the input it takes changes.

Right now SmoothGroupFilter stores a FaceInfo and reads three things from it. The constructor copies scaleX and scaleY into its own final scale fields. The sharpen setup writes faceRect's centre into sharpenFilter.defaultCenter and uploads it. onSizeChange turns faceRect into the vertex quad, passing bottom before top. Nothing else in the class seems to touch the face object. The crop description the mesh code builds has the same information under different names. Its normalRect is the rect in 0..1, and factorX and factorY are the share of the texture the rect covers. So the move is a rename: scaleX becomes factorX, scaleY becomes factorY, and faceRect becomes normalRect.

I keep the field name faceInfo and the scaleX and scaleY fields as they are, so the rest of the class and its callers keep reading them unchanged. Only the type and the constructor parameter change. The crop description also carries cropRect in pixels, but this filter has always worked in normalized coordinates. It must use normalRect and not cropRect, or the quad and the sharpen centre would land off-screen. One thing still needs a look: that the mesh code fills normalRect in the same orientation FaceInfo.faceRect had, with top and bottom not flipped. Otherwise the bottom-then-top order in updateVertexCoords would invert the face quad. The fields on the crop description are public and not final, and nothing guards against null. If normalRect is left unset, this filter will fail at onSizeChange.

Everything that builds this filter has to move to the new type as well. That includes SmoothSharpenGroup; the other beauty groups that used FilterParams now take the crop description themselves. There are probably further constructors too. A test should build a crop description with a known normalRect and known factors, then check three things: scaleX and scaleY equal the factors, the sharpen center equals the rect centre, and the vertex buffer after onSizeChange matches the rect corners in the left, bottom, right, top order.